The editor field's long-press menu (clear, copy, paste) has no automated coverage. A regression could drop an item, show paste when nothing was copied, paste in the wrong place, or fail to clear the field without any test noticing. I want a keyboard test that exercises the menu end to end on a real attached field and checks the resulting text after each action.

The keyboard already attaches to an EditText through attachToEditText, and the field probably builds its own context menu with copy and clear, plus paste once something is on the clipboard. None of this is exercised by the existing tests, which only cover tapping and long-pressing keys. I want to drive the menu the way the framework does: create a ContextMenuBuilder, let the field populate it with createContextMenu, and trigger items with performIdentifierAction using android.R.id.copy, android.R.id.paste and android.R.id.empty. That checks the real wiring from menu ids to actions. Calling the handlers directly or faking the clipboard would skip that wiring.

The test needs to pin down several behaviours. With "12" in the field and nothing copied, the menu should have exactly two items. After copying, I build the menu again, because the items are fixed when it is created. Paste should then appear as the third item, titled with the paste_text string from StringResourceIds. Paste has to insert at the cursor rather than append, so I set the selection to position 1 and expect "1122". Clear must leave the field empty. The test depends on the clipboard being empty at the start, which Robolectric probably guarantees with a fresh state for each test.